When EGL cannot create a window surface, the retrying window surface factory returns the failed surface (EGL_NO_SURFACE) instead of retrying. Callers such as the new GLTextureView render thread then go on with an unusable surface. The factory should keep retrying until it gets a real surface.

Today createWindowSurface loops only while surface is null. The catch only covers the case where eglCreateWindowSurface throws: surface stays null, the finally block sleeps 10 ms, and the loop runs again. But EGL usually reports failure by returning EGL10.EGL_NO_SURFACE, not by throwing. That value is not null, so the loop exits and the caller gets a surface it cannot make current. This matters more now that GLTextureView's RenderThread uses this factory with a SurfaceTexture that may not be ready yet.

My fix is to treat EGL_NO_SURFACE exactly like null, in both the while condition and the finally check that decides whether to sleep. I could add a retry cap instead, but that would change the method's contract, which the comment describes as unlimited retries with swallowed errors. I am keeping that contract and updating the comment to name both failure forms. This also means a surface that can never be created blocks forever, just as a throwing failure already does. A test should give it a mock EGL10 that returns EGL_NO_SURFACE a few times and then a real surface, and check that the real one comes back. It should also cover the throwing path.